When storage is full and no cached images are left, a pending write is evicted and requeued forever instead of giving up. Image cache keys are also ambiguous: a 12x34 and a 123x4 image of the same mugshot share one entry. Evicting one mugshot can also remove others whose key starts the same way. Writes should stop retrying once nothing can be freed, and cache entries should stay distinct.

Today evictOldest returns nothing, so the record writer cannot tell whether any space was actually freed. It always puts the request back on the work queue. Once the image index is empty, the writer loops forever. I'll have evictOldest report whether it removed anything, using toEvict > 0. The writer then only requeues when that is true and drops the request otherwise. An invalid record id can't be fixed by evicting at all, so the writer should probably log it rather than retry. Any other callers of evictOldest still need a check, though ignoring a boolean result compiles fine.

The mugshot key joins width and height directly, so 12x34 and 123x4 collide. Putting an "x" between them makes the keys distinct. In evictByKey, the prefix is "A" plus the mug key with no terminator, so a key "ab" also matches "abc|...". Ending the prefix with "|" limits it to sizes of that mugshot. Existing stored keys in the old format will no longer match lookups. Tests should check that the two sizes get separate entries, that evicting "ab" leaves "abc" alone, and that evictOldest on an empty index returns false.